In the course resource music bar, pressing the next key after the player has been stopped does nothing useful. Stopping releases the underlying player, and the next press then fails instead of starting the following track. A user who stops playback and then wants to move on expects the next track to start playing. The next key should work after a stop, just as it does before one.

Right now playUrl in MusicPlayer calls mediaPlayer.reset(), setDataSource and prepare with no null check, and its doc comment says so. From the fix I'm making, stop() appears to leave mediaPlayer null after releasing it. After that, the next key, and probably auto-advance too since it goes through the same call on a worker thread, hits reset() on a null field. I could make stop() keep a live player around, or add a guard in each click handler. Recreating the player inside playUrl is simpler, and it covers every caller at once. When mediaPlayer is null I build a new MediaPlayer and run initDatas() so the listeners and setup are wired again before reset. I also need to update the doc comment, since it will no longer be true that there is no null check.

The test creates a bar in a Robolectric activity and adds one VideoModel whose URL is registered with ShadowMediaPlayer. It calls stop() and then clicks music_activity_next_img. Playback happens on a worker thread, so the test uses the PartServer await helper and polls until mediaPlayer is non-null and isPlaying(). It does not assert that right after the click.